When a scanned barcode or a discovered Bluetooth device name contains a percent sign, the page receives a mangled or broken value. Something like "Tom's 58mm 100%" or "order's 42%" should reach onBTFound and onScanResult exactly as the device or scanner reported it.

Today BluetoothStateReceiver and MainActivity.onActivityResult hand results to the page by calling webView.loadUrl with a "javascript: ..." string. The text is escaped with escapeJs for quotes, but a javascript: address gets URL-decoded before it runs. A literal "%" followed by digits is therefore read as a percent escape and can corrupt the text or break the script. I could also percent-encode the payload, but that adds a second escaping layer on top of escapeJs. Passing the same expression to evaluateJavascript runs it as plain script with no URL decoding, so escapeJs stays the only escaping needed. I pass a null callback because nothing reads a return value.

The tests should assert on the shadow WebView's last evaluated JavaScript rather than lastUrl, so they pin the exact script text. They should use inputs that contain both an apostrophe and a "%", for example "100%" or "42%". After a cancelled scan, the test should assert that nothing was evaluated. Other callers that still go through loadUrl("javascript:...") probably need the same look.